The DAO test for applied commercial policies on booking lines checks only the description, order and discount. It does not cover the Orion commercial policy identifier. Coverage should show that this identifier is saved on insert and comes back on read, so that a mapping regression gets caught.

Today the fixture helper in this test builds a ResLineaPoliticaAplicada with a description, an order and a 10 discount. The round-trip test reads the policies for raiz 921401 and asserts two rows and the first description. It then deletes them and checks that none remain. The Orion id field is never set, so a DAO that drops it on insert or never maps it on read would still pass. Related DAO tests are probably getting similar coverage for columns they do not yet check.

I want to set the id in the fixture helper and make it depend on the order, as "770" plus the order. That way each row carries a distinct value, and the assertion on the first element checks that the right row's value came back, not a shared constant. The test should pin "7701" on the first policy. This works because the existing assertion already shows the first element is order 1. I still need to check that the DAO's insert and row mapper both handle this column.